When a teacher taps a message about one of her own posts, she is taken to the detail screen for that homework or notice, but nothing in the test suite checks that these screens actually load the item. A regression here would leave teachers staring at a blank screen and go unnoticed. Both entry points need coverage.

HomeworkTest already exercises publishing and deleting homework and notices against the fake server. What it lacks is a path where a logged-in teacher reaches the detail screens from a message rather than from a list. WorkDetailActivity and WorkNotificationDetailActivity each have a launchFromMessage entry point. The homework one takes the id, class "C01" and type "t1", and the notice one takes the id and class. Nothing checks that either screen fetches its item when opened that way. I'll publish one picture homework (type t1) and one notice (type t4), log in as teacher1, and launch each screen from MainActivity.

The only observable sign that loading succeeded is probably the private mNewHomeWorkItem field, which each activity fills in once the server answers. Reading it through Robolectric's ReflectionHelpers avoids adding a getter just for tests, though it couples the test to the field name. The fetch is asynchronous, so I wait on the field becoming non-null with waitFor rather than asserting right away. Capturing each activity with next() makes sure I check the screen that was actually started.